The review screen's view model is out of step with the review APIs it uses. The contract, pending-review and user-review types it builds and checks have new names. The helpers it calls for rating, validation and action labels are now reached on the values themselves. The rating-label helper now returns a rating-bar model, not a string. The view model needs to match all of this so the screen builds again. Its behaviour must not change: what gets submitted, which events update which fields, and how loaded reviews fill the screen.

Today `ReviewDocumentViewModel` does three things. It submits a pending review by wrapping `Feedback.Review(starCount.toInt(), review)` in a document-specific or current-document state, depending on whether `documentId` is null. It validates a review through `caseToValidateUserReview` and, only on a success event, updates the vote count, label, colour and count text. It loads a review and, for every emission of `userReview`, overwrites seven fields. Each of these paths uses names that no longer match what it consumes: `PendingReviewResult.DocumentState` and `CurrentDocumentState`, `ReviewState.DocumentReviewState` and `CurrentReviewState`, `ReviewEvent.ReviewSuccess`, and free functions such as `isNone(...)`, `toRatingItem(..., resources)`, `getRatingDescription`, `getCountLabel`, `getActionLabel` and `isUpdate`.

The fix is to follow the new shapes, not to add adapters. The states become `Document` and `CurrentDocument` in both `PendingReviewResult` and `ReviewState`. The success event becomes `ReviewEvent.Success`. The helpers become members or extensions on the review values: `reviewValidation.isNone`, `reviewRating.toRatingItem(resources)`, `reviewRating.getRatingDescription(resources)`, `reviewValidation.getCountLabel(resources)`, `redactionType.getActionLabel(resources)` and `redactionType.isUpdate`. I could keep local wrapper functions under the old names so the body barely changes. But that hides the real API and leaves a second path to maintain, and the sibling view models moving to `fromDocument` and `ThumbnailModel` don't take that route either.

There is a type change to handle too. `toRatingItem` now probably yields a `ReviewDocumentRatingBarModel`, so `_voteLabelLiveData` has to hold that type instead of `String`. That ripples into whatever observes `voteLabelLiveData`, and I still need to check those observers. Because `voteLabelLiveData` sits behind `distinctUntilChanged`, the model's equality matters. If it is not a value type with structural equality, every emission will count as a change. That is harmless for correctness, but it is worth a look.

The load path has a quiet inconsistency. The launch result is cast to `UserReviewState.ReviewOutcome`, but the check that follows is against `UserReviewState.ReviewOutcome2.ReviewPayload`. The cast should target `ReviewOutcome2` so it agrees with the branch it guards. The exposed `isRatingValidLiveData` also has to take the name the view side now expects, `ratingTextLiveDataForVote`. It is still backed by `_isRatingValid` and still fed from `redactionType.isUpdate`. Every binding or fragment that reads it has to move with the rename, and the same goes for the `voteLabelLiveData` consumers.

The behaviour stays the same, including these edge cases:
- `starCount.toInt()` and `rating.toInt()` still truncate, so 3.9 is sent as 3.
- A null `documentId` still selects the current-document variant.
- Any event other than success leaves every field untouched.
- Each review emission still overwrites all seven fields, so the latest one wins over earlier emissions and over validation results.

I'll keep the comments that describe this, changing only the event name in them.

Tests should pin down the following:
- Submitting with and without a document id produces `Document` and `CurrentDocument` respectively, carrying the truncated star count.
- A `Success` event sets vote count, label, colour and count text from the event's validation and rating, and the label is now the rating-bar model.
- A non-success event leaves all of those fields as they were.
- A payload with several emissions leaves the seven fields matching the last emission, with `ratingTextLiveDataForVote` reflecting that emission's `isUpdate`.